In the search results list, the rows for magnetic items do not reliably show their status line (the time, plus the size when there is one), and their description text does not look muted like other secondary text. Status should always show for these rows, and the description should read as hint-coloured text.

For items with magnetic info, the adapter hides the cover and then writes time plus " · " plus size, or the time alone, into the status, but it never sets the visibility of tv_status in that branch. Because BaseQuickAdapter reuses holders, a row bound earlier in a way that hid the status can come back with it still hidden. I make the branch set tv_status's visibility explicitly with helper.setGone(R.id.tv_status, true) rather than chasing every other branch. The intent is to show it, so I still need to check what the boolean means in the BaseViewHolder version this project uses.

In the branch that fills tv_desc (four lines max, text from getDescription()), the text colour is never set, so it probably comes from the layout or from a recycled row. I set it to R.color.text_hint through ColorUtils. Other branches that set a different colour should still be checked. A test should bind a magnetic item into a recycled holder, then check that the status is visible with the right text and that the description uses the hint colour.